When IntValueSerializer decodes input that carries an element index other than 0, it calls SerializationErrors.throwUnknownField and then returns null. Callers should instead get kotlinx.serialization's standard UnknownFieldException. That keeps error handling uniform across serializers and makes the null path impossible.

In the non-sequential loop of deserialize, any index other than 0 goes to SerializationErrors.throwUnknownField(index), followed by return null. The return is reached only if that helper comes back without throwing. In that case deserialize hands back null instead of an IntValue. Sibling serializers send the same condition through differently named helpers (Errors.unknownElementIndex, ErrorHelpers.unknownField, ib.d), so the exception type callers see probably varies from one serializer to another. I'll throw new UnknownFieldException(index) directly and import it. Control flow then ends at that point, and the exception type is the one kotlinx.serialization formats and callers already know.

The same replacement belongs in the sibling serializers. The SerializationErrors helper may then have no remaining users; that needs a check. Index 0, including a repeat, and the missing-field check stay as they are. A test should feed a decoder that yields index 1 and assert that UnknownFieldException is thrown and that no null comes back.